Chart number formatting has two faults. A value that needs exactly 19 fraction digits is dropped back to its raw text without 19 digits ever being tried. And isGroupingUsed can report something other than what was last set. Both should behave as expected.

The fraction-digit loop sets the formatter's maximum fraction digits and then breaks, marking the token as not localizable, as soon as newFractionDigits equals 19. So 19 digits is set but never actually tried. A number that needs all 19 digits to round-trip is therefore left raw when it could be localized. The check should give up only past 19, so 19 itself gets a try. I still need to look at the clamp to 19 just above. It must not stop the count from ever passing 19, or the loop would never reach the give-up branch.

isGroupingUsed reads the shared numberFormatter's own state, while the rest of the class keeps a groupingUsed field. If the formatter is swapped or rebuilt, probably on a locale or pattern change, its grouping state can drift from the setting. Returning the field makes the getter report what was requested, and I should confirm the setter keeps that field current. Tests should cover a value needing exactly 19 fraction digits being localized, and a grouping setting that reads back unchanged after the formatter is reconfigured.